When an applet's registered more-menu item is tapped, or an applet is shared, a local image path should supply the fallback icon. For applets that are stream-loaded, that local image never loads: the icon code reads the file from the ordinary source directory, where the data is not readable as an image. The menu code should use the stream-loaded applet's decrypted resource, and it must keep working with the updated IPC callback and page-capture APIs.

The image fallback code in MoreMenuApi first strips a leading slash from the path. It then checks AppletAnalytics.isEnabled for the applet. If that is on, it calls StreamLoadUtil.ensureFile, and in every case it decodes from getMiniAppSourcePath plus the path. That check is the wrong gate: whether analytics is on says nothing about whether the applet is stream-loaded. Even when ensureFile runs, the decode still reads the source-directory copy, which for a stream-loaded applet is probably not plain image data. So decodeFile returns null and the tapped item keeps the default fallback icon. I could just make ensureFile more reliable. Instead, I will ask AppletAnalytics.shouldStreamLoad and, when it is true, decode from StreamLoadUtil.getStreamLoadAppletResPath, which points at the decrypted copy. Otherwise I read the source path as before. A null decode still leaves the existing fallback in place. ShareAppMessageApi has the same block and gets the same fix, so both agree.

Along the way I move to the renamed APIs. The service call now takes an IpcCallbackWrapper.Callback instead of a Stub, and its failure hook is onError. It must still call returnToHost, so the host task comes back to the front on cancel, success and failure alike. Page.captureBitmap becomes captureScreenshot(false). Tests should pin down several things. A stream-loaded applet's icon should come from the decrypted path, and a normal applet's icon from the source path. An error from the service should still bring the host forward.